The read-storage permission request code 21 is written as a bare number in MusicFragment and again in HomeActivity's permission-result handler, and the two must agree by hand. The code should live in one named place so the request and its handlers cannot drift apart.

Right now MusicFragment calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 21. Its onRequestPermissionsResult switches on the same literal and hands the grant results to BaseActivity.feedbackRequest. HomeActivity also checks requestCode == 21 before calling feedbackRequest with a callback that starts the music player. Only a comment explains why the numbers must match, and nothing enforces it. I'll add a PERMISSION_REQUEST_READ constant to MusicUtils, since that class already owns allowReadPermissions and is the natural home for permission details. It has to be a compile-time constant, because MusicFragment uses it as a switch case label. Once the name itself says what the code is for, the comments repeating "21 must match" can shrink.

The same cleanup fits other magic strings, such as the "start_loading" service action and the ".sql" extension, so those move to named constants as well. The constant's value should stay 21 so behavior does not change. A useful test sends the constant through MusicFragment's and HomeActivity's onRequestPermissionsResult and checks that feedbackRequest is called.